The parameter of the feedback-enqueue method is named `params`, a generic name that hides what it holds. Callers and readers should see at a glance that it is the user's feedback being queued for sending. The behaviour must stay exactly as it is.

EnqueueSendFeedbackWorkerInteractor.enqueue takes a MutableFeedback under the name `params`. It serializes it with Gson into the input data key "mutable_feedback" and queues a unique SendFeedbackWorker job under "send_feedback" with REPLACE. The name `params` reads like a bundle of options, not the feedback itself. It also does not match the data key, so the link between the argument and what the worker reads back is less clear than it should be. I'm renaming it to `mutableFeedback`, which matches the type and the key.

This is a pure rename. The Gson call, the data key, the backoff criteria and the REPLACE policy all stay the same. The one risk is Kotlin callers that pass the argument by name as `params =`. Those would stop compiling, so I still need to check the call sites. No new test is needed, though an existing test that checks the worker's input JSON should still pass unchanged.